The Baidu express feed ad wires up its click, exposure and dislike handling through two listener classes named BaiduATNativeExpressFeedAd$1 and BaiduATNativeExpressFeedAd$2. The names say nothing about what each class does, and a `$` inside a class name is confusing to read and search for. Give them descriptive top-level names while keeping the ad's event behaviour exactly as it is.

The ad binds an interaction listener and a dislike listener in two places. One is bindListeners, and the other is the prepare path, which binds fresh listener objects each time before calling AdxBridge.render. The listener classes are top-level classes whose names only look like anonymous inner classes. $1 forwards onAdClick and onAdExposed to notifyClick and notifyImpression. $2 turns onDislikeItemClick into notifyDislikeClick. They are hard to tell apart, and the `$` clashes with how compiled inner classes are named.

I'll rename them for their roles: BaiduExpressInteractionListener and BaiduExpressDislikeListener. Then I'll update both construction sites in this class, plus the static getAd helpers and the self-references inside each listener. I'm renaming rather than folding them back into anonymous inner classes, so each stays a small standalone class with its own documentation. Behaviour must not change. getAd still returns the wrapped ad only when the bound() check is greater than zero, and prepare still rebinds fresh listeners. I still need to check the wider project for any other references to the old names, for example keep rules or reflection. A test should check that click, exposure and dislike still reach the ad after prepare.